The floating-menu click handler passes a bare 100 as the web page type when it opens a menu entry's URL, in both the full-page and the content-view branches. It also keeps the menu list as a raw ArrayList and casts each element back to MenuItemModel. The page-type numbers should be readable by name, the same way the launcher's own open calls are being cleaned up, so a reader can tell which kind of page a menu item opens. The list should carry its element type. Behaviour must not change: the same URLs open with the same type, size and title-bar choice.

Right now MenuItemClickListener holds a raw ArrayList and the icon view. On click it walks the list, skips entries until it finds the one that is the same object as iconView's tag, and casts that entry to MenuItemModel. From the model it reads the URL, width and height. It then calls WebUiLauncher.openWebPageFull or openWebContent with the literal 100 as the type. In the full-page path the last argument is true when nTitleBarStyle is 0 and false otherwise. The 100 says nothing about what it means. Elsewhere in the launcher, 900, 200 and 700 are being replaced by named WebPageView constants, so this caller should match.

I'll import WebPageView and pass WebPageView.TYPE_NORMAL in all three calls. That constant probably already exists alongside the others, or comes in with the same cleanup. I still need to check that it really equals 100, because the whole point is that nothing changes at runtime. A local constant in this class would also work, but it would scatter the same meaning in two places. The type values belong to the page view that reads them.

I'll also declare menuList and the constructor parameter as ArrayList<MenuItemModel>, which removes the cast. The tag check stays a reference comparison (!=), just as it is today. Whoever builds this listener in MenuIconClickListener has to pass a typed list, so I should check that the call site compiles without unchecked warnings. A test should confirm that clicking an item whose tag matches calls the launcher with type 100, the item's width and height, and the right title-bar boolean for nTitleBarStyle 0 and non-zero. It should also confirm that an empty URL opens nothing.